The room-rebinding code in this activity is hard to follow. The room subscribe and unsubscribe calls pass a bare 0 or 1 as the mode, so a reader has to trust a nearby comment to know which call removes the old room and which adds the new one. Local names like `mutableListOf`, `name`, `message` and `message2` say nothing about what they hold. I want this code, and the similar code in the other BLE screens, to read clearly, with no change at all in what gets sent to the mesh or stored in the database.

Today, when a button's room changes and `subTypeAddress` is non-zero, this activity builds two `ModelSubscriptionSetMessage.getSimple` calls with the same parent address, group address and generic OnOff server model id. The first passes a literal 1 and is sent at once. The second passes a literal 0 and is sent from a main-looper `postDelayed` callback, which then inserts the record. Apart from the two prints, only the comments tell a reader which call unsubscribes and which subscribes. The messages are named `message` and `message2`, which hide the same fact.

The fix is to pass named mode constants on `ModelSubscriptionSetMessage`: `MODE_DELETE` where 1 is passed now and `MODE_ADD` where 0 is passed. I also want to rename the messages to `unbindRoomMessage` and `bindRoomMessage` so the send calls and the "解绑房间成功" and "绑定房间成功" prints line up with their names. I prefer constants on the message class over a local enum or a private helper here. Both literals appear in `BleEditDeviceActivity`, and the literal 1 appears in `BleGateVoiceDetailActivity`, and one shared name lets every call site read the same way. I need to make sure both constants exist there and hold exactly 1 for delete and 0 for add. If they are new, I define them with those values. If they already exist, I check their values before using them. Either way, what goes on the wire must not change.

The other renames follow the same idea. In the save path for the 4-, 3- and 2-element cases, the list is called `mutableListOf`, which reads like the stdlib function it was built with. I will call it `buttons`. The `filterNotNull` still drops records the allDevice observer never filled, and `insertAll` still gets the same list. In the `BLE_ROOM` loop, the split result is called `name`, but it holds both the room name and the offset. `parts` fits better, and the comment about `parts[1]` throwing on an entry with no underscore or a non-decimal offset needs the same rename. The loop keeps its current logic: it matches on `roomName`, adds `subTypeAddress`, and masks with 0xFFFF.

Other files need the same treatment so the codebase stays consistent. `BleEditDeviceActivity` swaps its own literal 1 and 0 for the constants and renames `temp` and the shadowed `item` to `roomAddress` and `parts`. `BleGateVoiceDetailActivity` names its two delete messages for room and type and gives the unbind-dialog lambda parameter a clear name. `Huo3BleActivity` renames its on/off messages and the observer list. Some further files change as well, and I still need to check them for any other bare subscription modes.

I am careful not to touch anything about behavior. That covers the one-second delay, the order of send then insert, the guard on `subTypeAddress != 0`, and the null-dropping. The comments next to these spots should describe the constants instead of the digits, and must say nothing the code does not do.

A test should pin down that `MODE_DELETE` equals 1 and `MODE_ADD` equals 0. Ideally it should also check that a `getSimple` call with each constant builds the same bytes as the matching literal did. Beyond that, the refactor should compile with no other diff in results. A quick manual room change should still show both success prints and store the updated `roomName`.